The Compose call wrappers in app.ui.compose2 still type their arguments with short, unreadable names: h0.X_2 for the onClick state and p0.a_2 for composable lambda content and targets. They also call the single-letter method e on the target. The rest of the UI layer is moving to the real Compose runtime types and method names. These wrappers need to declare and cast against MutableState and ComposableLambda, and call invoke, while keeping each branch's behaviour the same. That makes the call sites readable and consistent with neighbouring files.

ComposeCallLambda dispatches on a branch number. The constructor that passes branch 1 takes a P_2 target, an h0.X_2 onClick, a ScrollState, a Modifier and p0.a_2 content. Branch 1 casts the stored values back to those types and forwards them to W.G1_2.a. Branch 2 casts the target to p0.a_2 and calls e with onClick, modifier, state, content, the composer and the flags. The default branch casts content to p0.a_2 before calling i1.d_2.g. These names say nothing about what the values are, and sibling files such as ComposeSwitchLambda and TypeUtils are being moved to androidx.compose.runtime.Composer, MutableState and ComposableLambda.

The plan is a type-only rename. I import MutableState in place of h0.X_2. Every p0.a_2 in constructor parameters and casts becomes androidx.compose.runtime.internal.ComposableLambda. In branch 2, e becomes invoke with the same argument order. I use the fully qualified internal path rather than an import so the internal origin stays visible. That path probably needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the other files add, which still needs a look for this file. I leave h0.d_2.d0, y.C_2, y0_2 and the W.G1_2.a/i1.d_2.g signatures alone, although those callee signatures still need checking to confirm they accept the new parameter types. The flag handling stays as it is: d0(changedFlags or 1) for branch 1, d0(changedFlags) or 1 for branch 2, and the default branch that catches every unhandled number.

The risk is that these types do not line up at runtime. If something still produces an h0.X_2 or p0.a_2 that is not a MutableState or ComposableLambda, the casts throw ClassCastException. A test should build each constructor form and invoke branches 1, 2 and the default. It should check that the right callee gets the same arguments in the same order, that branch 2 calls invoke on the target, and that the flags passed on are unchanged.